The HTTP parser states build their failure state with the fully qualified name net.rim.firefly.http.state.Error in every error branch, which makes the parsing loops noisy. I want the simple name used instead, with parsing and error behaviour exactly the same.

Today each rejection path in URI writes out net.rim.firefly.http.state.Error. This covers buffer length at or above URI_MAX_LENGTH, a null result from _buffer.toString() on SP or CR, and control bytes. StatusDescription does the same, and other state classes probably do too. The long name was likely there to avoid any confusion with java.lang.Error.

A type in the same package shadows the implicit java.lang import. This class probably sits in net.rim.firefly.http.state, so plain Error already means the parser's state class. I'll check the package declaration of each file I touch. The other choice is an explicit single-type import of the state Error, which is only needed where a file lives in a different package. If the name ever bound to java.lang.Error, the compiler would flag it, because there is no (State, int) constructor and the result is assigned to retState. Conditions, ordering and the _buffer.append path stay the same. I'll apply the same edit across the sibling states, including StatusDescription. Existing tests should still pin that an overlong URI, a control byte, and an overlong status description each yield an Error state.